Parsing a user profile fails when the server sends demographics without a "childInfos" array, when a child entry has no "age" object, or when "charity" or its "charityId" comes back as JSON null. The parser should accept these sparse or null fields, leaving the missing values unset, instead of crashing or aborting the whole parse.

In the demographics block, optJSONArray("childInfos") returns null when the key is absent, yet the loop calls childInfos.length() directly, which throws. Likewise optJSONObject("age") can return null, and then age.optString fails. I'll fold the null check into the loop condition so an absent array yields an empty list. I'll set phone (month) and email (year) only when age exists, so those fields stay unset. Gender still goes into name either way. For charity, user.get never returns Java null. An explicit JSON null comes back as the JSONObject.NULL sentinel, so the existing `!= null` test always passes. The cast to JSONObject would then fail. The same applies to cha.get("charityId"). Comparing against JSONObject.NULL and using isNull fixes both.

The serializer in RestClient has to change with this. Otherwise an unset phone is passed to Integer.parseInt on the way back out. A test should feed JSON with no childInfos, a child with no age, and charity set to null, and check that parsing succeeds.